The document picker lists a file from the camera folder twice. DCIM and its Camera subfolder are both searched folders, so a file in DCIM/Camera is reported once for each. Separately, when storage is empty, the "文件刷新完成" end-of-scan message can appear more than once, including when the folder picker is opened. Users then see duplicate entries and repeated messages. The reading tests should prove that a camera-folder file appears exactly once next to the Download files, and that an empty scan announces its end exactly once.

The reading test currently works only in /storage/emulated/0/Download on the host. `made` collects that folder and every missing ancestor so that cleanup can remove what the test created. `documents` holds two text files in Download. `foundDocumentIsReadAndAddedToTheShelf` checks that 笔记.txt is listed once, which catches the old slip where every scan set up the searched folders again. Nothing checks a folder that is itself a subfolder of another searched entry, and that is how DCIM/Camera ends up listed twice.

The cause is in the SD scan. Each configured path gets its own task, and each task also lists its immediate subdirectories. When DCIM's task reaches Camera, it lists the same files that Camera's own task reports. The fix belongs there: a subdirectory that is a configured entry in its own right is skipped, and that entry's task alone lists it.

On the test side, I add a `camera` folder at /storage/emulated/0/DCIM/Camera and a third document, 相机.txt, inside it. `made` now has to cover both trees. Download and Camera share missing ancestors such as /storage/emulated/0, so I call `distinct()`. I also sort the result by path length, longest first, so that deeper folders come before their parents. That ordering probably matters for the cleanup, which can only delete a folder once it is empty. The list is computed when the test is constructed, before any `mkdirs`, so the `!exists` filter keeps only folders the test itself creates. The test has to call `camera.mkdirs()` alongside `download.mkdirs()`. I set the camera file's timestamp a minute in the past so it counts as the older file. If the list is ordered by time, this keeps it away from the top, so the taps on 笔记.txt probably land on the same row as before.

The stronger assertion is that the adapter holds exactly 3 items once the end toast has appeared. Each of the three files must appear once. A duplicate from the DCIM pass would make it 4, and a missed subfolder would make it 2. I update the test's doc comment to name this slip.

For the empty-storage test, a sleep of about a second already guards against the scan restarting for ever. I add an assertion that the "文件刷新完成" toast was shown exactly once. This catches the case where the end fires a second time, which per the updated test comment also happened when the folder picker opened. It probably also depends on the Android/data scan now ending through a count of open directory tasks rather than a count of paths found. I will still check whether any other caller raises that toast, so that exactly one stays a fair expectation.